The detail dialog's binding exposes its views under generic names such as textView1, textView37, hintedImageView7 and panel. These names say nothing about what the views show: textView1 holds the address, textView37 the title, and textView2 follows ambulant access. A comment in the binding has to warn maintainers to keep that mapping when renaming. The view fields should be named after their content, for example the address text, title text, favourite image and each access or feature label. Callers that wire up the dialog need to use those names too, so the code reads without a lookup table.

Right now the binding implementation tags, fills and wires up about forty views through fields named textViewN, hintedImageViewN and panel. In executeBindings(), under the 0b110010 dirty mask, the address goes to textView1, the extra info to textView5, the id text to textView17, the level to textView18, the opening hours to textView24, the provider to textView26 and the title to textView37. The remaining text views are shown or hidden through BindingAdapters.setVisible from the acc*, feature*, req*, dumpPoint and toilet flags. A comment above that block admits the names do not match the content. The click wiring under the 0b100000 mask has the same problem. It attaches the address, opening-hour and title listeners to numbered views and the favourite listener to hintedImageView7, and each of those has to be matched up by hand.

The cause is only naming. The binding fields are declared in the abstract binding class with these generic names, and the implementation mirrors them. I rename each field after what it displays. textView1 becomes addressText, textView37 titleText, hintedImageView7 favoriteImage and panel reviewPanel. The visibility labels follow their flags, such as ambulantAccessLabel, maleToiletLabel and reqPaymentLabel. textView25 is driven by accParking, so I call it accParkingLabel to keep it apart from parkingLabel, which featureParking drives. Once the names say what each view is, the mapping comment above the setText/setVisible block can go. The comments about source ids and case 4 also have to refer to addressText now.

I could have kept the numbered names and grown the mapping comment into a full table. That keeps the code and its documentation apart, and they would drift. Renaming the fields themselves makes the call sites document the mapping. The abstract binding class has to be renamed in step, and so do the fields the implementation never touches. hintedImageView1 becomes addReview, hintedImageView2 and 3 become googleMap and googleRoute, textView3 becomes detailTitle, panel2 becomes featuresPanel and linearLayout1 becomes titleBar. MainActivity reaches several of these directly when it sets click listeners: returnButton, reportError, reportDelete, showReview, addReview, googleRoute and googleMap. Those references have to change in the same step or the project will not compile. The layout XML ids probably drive these field names as well, so that still needs a look. Other places that use the old names still need a search.

The rename must not change behaviour. The dirty-flag masks stay the same: 0b110010 for the bound values, 0b100000 for the one-time listener attach, 0b101000 for the review list and 0b110100 for the favourite icon. The listener source ids 1 to 5 and the switch in onClick/onLongClick also stay the same. The constructor still reads the same bindings[] slots; only the field each slot lands in gets its new name. I must keep each old-to-new pairing exactly. The risk is swapping two labels, for example male and female access or LHT and RHT, which would compile and quietly show the wrong flag.

One edge case to watch is the local variable idText in executeBindings, which now shares its name with the field this.idText. The explicit this. prefix keeps that unambiguous. The included reviewList binding and ratingBar keep their names, and executeBindingsOn(reviewList) still runs on every pass.

A test should bind a toilet whose boolean flags are set in a known pattern. It should then check that each newly named label has the matching visibility. It should also check that addressText, titleText, openingHourText, providerText, idText, levelText and infoText carry the expected strings. Finally it should check that clicking addressText, openingHourText, titleText and favoriteImage, plus a long click on titleText, reach the presenter actions for ids 4, 5, 2, 1 and 3.